The view binding classes for our fragment layouts, the invite-friends screen among them, look up child views through a homegrown ViewFinder helper and a custom R.ViewIds constant holder. The helper lives in a different package in different classes, which is inconsistent and hard to maintain. These bindings should follow the standard AndroidX view binding conventions, resolving views by their normal R.id resource IDs. Missing-view failures should still report the first ID not found, and the bindings should stay consistent across the project.

Right now `FragmentInviteFriendsBinding.bind` runs a labeled `missingId` block. Before each lookup it assigns an ID from `R.ViewIds` to `id`, casts the result of `ViewFinder.find(R.ViewIds.x, rootView)` to the expected widget type, and breaks out on null. The failure path reads `id` after the break, so each assignment has to come before its lookup. The trouble is the custom lookup layer itself. `ViewFinder` is imported from `rc` here and from other packages in sibling bindings. `R.ViewIds` is not the normal resource ID class either, so these bindings drift from how AndroidX view binding works.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the ID second, and use `R.id.*` everywhere. I'll keep the labeled block, the order of lookups, the null checks and the casts exactly as they are. Only the ID source and the lookup call change, so the "first missing ID" behavior stays the same. One sibling binding passes the local `id` into the lookup instead of repeating the constant. Both forms work because `id` is assigned just before. I'll keep each file's existing style so the change stays small.

Beyond this file, every binding that imports some `ViewFinder` needs the same treatment. The build also needs the viewbinding artifact on the classpath, and that dependency still needs a check. Whether `R.ViewIds` and the `ViewFinder` helpers can then be deleted depends on other callers, so I'll look before removing them. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one view and confirm the error names that ID.